The match library screens have no way to talk to the server. Users cannot load or reorder the competitions they follow. They cannot browse competitions by sport and region, or see esports and hot competitions. They cannot open a league's card and season list, follow or unfollow a league, view standings or world rankings, or search competitions by name. The match HTTP API needs to cover all of these requests so the new library, detail and search screens can work. Existing calls such as fetching match details must keep behaving as they do now.

MatchHttpApi today only serves match data. Its calls cover index and detail paths, filter rows and getMatchDetail. Each call builds a request from getBaseUrl() plus a private static path constant, attaches parameters with .a(...), parses the result with .q(SomeClass.class), and passes it through the private subscribe helper. That helper moves work to the io scheduler and delivers on the main thread to an ApiCallback. Nothing here knows about followed leagues, catalogs, seasons or rankings. The new MatchLibVM, MatchLibDetailVM and SearchActivity have nothing to call.

I'll add one path constant per endpoint, built the same way as the existing ones, and one method per request. MatchLibVM expects getFollowLeagues, saveFollowLeagues, getLeagueGroups (sport tab and region tab), getESportLeagues (sport code) and getHotLeagues (category string). MatchLibDetailVM expects getLeagueInfo, getSeasonList and a follow call. Results that are lists go through .r(...) and single objects through .q(...), probably list versus object parsing going by how the callers type them. Saving the order and following are writes, so those use RxHttp.w. Reads keep RxHttp.u like the existing calls. I'm inferring that w is the body-carrying variant from how it's paired here, so that is worth confirming.

I could write separate follow and unfollow methods. But they differ only in the path, so followLeague takes a boolean and picks followLeaguePath or unfollowLeaguePath. The VM still exposes two entry points and two LiveData results. Standings work the same way. League, season and world-ranking tables share one endpoint, so getRank takes a kind string ("league", "season", "world") and an id, rather than three near-identical methods. Search is the odd one out. SearchActivity calls the API directly without a ViewModel, so searchLeagues takes a LifecycleCallback instead of an ApiCallback. It binds the request to the callback's owner via RxLife so a closed activity does not receive results, and it maps OnError to onFailed with the error code and message. I need to check that LifecycleCallback and RxLife are imported here, because the import lines I'm adding only cover the data classes.

Edge cases mostly live with the callers, but they shape the signatures. saveFollowLeagues sends a List<Long> of tournament ids in the user's order, and an empty list should simply clear the follows. The esports catalog has no follow flag from the server. MatchLibVM marks groups followed against the list passed to loadESportLeagues, so getESportLeagues stays a plain fetch. Hot competitions on failure become an empty list in the VM, so the API just reports the error. leagueId is passed as a String, matching how SearchActivity builds MatchLibDetailParams from String.valueOf of the tournament id.

Beyond this file, the types AttentionResultBean, LeagueInfo, MatchLibSeason, MatchLib, MatchLibGroup and LeagueRankItem must exist in the packages I import from. The search layout and the launcher's MatchLibDetailParams also have to be in place. getMatchDetail keeps the same parameters, path and parsing. Only its signature ends up split across two lines, which I'd tidy while I'm there.

A test should pin down that each method hits its own path with the expected parameters. It should check that followLeague picks the follow path for true and the unfollow path for false. It should check that list endpoints yield lists and single-object endpoints yield one object. It should confirm that searchLeagues does not deliver after its owner is destroyed, and that failures reach onFailed with the server's code and message.